ClickDispatcher refers to the rewards screen's daily task and discount sections as clDailyTask and clDiscount. The rewards fragment binding only exposes them as clRewardsHeader and clRewardsBody, so the dispatcher's references do not resolve. The binding should expose both sections under the names the dispatcher uses.

RewardsFragmentBinding holds the two sections as clRewardsHeader and clRewardsBody, and the constructor assigns them only to those fields. ClickDispatcher expects clDailyTask and clDiscount, and its rewards import is moving to rewards.TasksFragment. That probably means the fragment reached through this binding now reaches these sections under the task and discount names. The mapping is header to daily task and body to discount. The fix is two more public final ConstraintLayout fields, set in the constructor from the same clRewardsHeader and clRewardsBody arguments. The old fields stay so that existing users keep working. ActRestaurantPreviewBinding takes the same approach with aliases over existing parameters, so this stays consistent with it.

Renaming the existing fields would break other code that still uses clRewardsHeader or clRewardsBody. Changing the layout IDs would touch generated layout wiring, which is more than this needs. An alias is the same object, so nothing extra is inflated. A test should check that clDailyTask is the same instance as clRewardsHeader and clDiscount the same as clRewardsBody. It should also check that clicks the dispatcher routes through these names reach the intended sections.